The web page screen in the smartphone app no longer builds against the shared UI and common modules. Those modules now provide the web page layout binding, the page-state view's lifecycle binding, the application's user-agent accessor and the external-link helper under different names, and this fragment still uses the old ones. The screen has to compile again and behave as before. It should load pages with the app's user agent, handle back navigation through the WebView history, show page loading state and throttle external link opening. Without the fix the app cannot be built.

Right now WebFragment inflates a FragmentWebBinding from the smartphone module's generated bindings. It registers a back callback through componentActivity, sets the WebView user agent from TvApplication.Instance.userAgent.value, and binds the page state with pageStateView.bindState. When a URL is intercepted it calls UrlContentHelper.openWebViewUrl. The shared modules have moved on. The layout now lives in a shared UI package as WebPageBinding, the application singleton is exposed as TvApplication.instance with a getUserAgent() that returns an object carrying sanitizedUserAgent, and the helper's entry point is shouldOverrideUrlLoading. The fragment simply has to follow those names, so the change is mostly mechanical. Each call site still has to keep its meaning.

The binding type runs through the class. It appears as the first generic argument of MvvmDiFragment, as the inflate reference passed to the base constructor, and as the field type in the nested ProgressAndTitleClient. I switch all three together, and I swap the import for app.ui.binding.WebPageBinding. The view ids change too. The page state view is now pageState and exposes bindToLifecycle(viewLifecycleOwner, stateHandler). I still need to confirm in the shared layout that webView and toolbar keep their ids, and that the progress view ProgressAndTitleClient touches is still there. Otherwise the fragment won't compile, or it will point at the wrong view.

For the back callback I use the plain Fragment activity property in place of componentActivity. activity is a FragmentActivity, so it has onBackPressedDispatcher. The callback stays registered with the fragment as lifecycle owner, so it is removed when the fragment goes away, and the behaviour stays the same: go back in the WebView if canGoBack(), otherwise navigate away from the screen. The null-safe call matters if this runs before the fragment is attached. With a null activity nothing is registered, which matches the current handling of componentActivity.

The user agent is the point where I must not change meaning by accident. I take sanitizedUserAgent because it is what the new accessor exposes, and it is probably the header-safe form. I should still check that it isn't empty before the app is initialised. For link opening I assume shouldOverrideUrlLoading still returns true when the link was handed off externally. The throttle logic depends on that. lastUrlOpenTime only advances on success, so a failed open doesn't delay the next try. If the new return value means "WebView should not load this" instead, the throttle semantics would flip, so I need to read that helper before relying on it.

A test should cover a few things. The fragment inflates with the new binding. The WebView gets the expected user agent. Back navigation goes through history before it leaves the screen. Two link opens inside throttleInterval trigger only one external open, while a failed open leaves the next attempt unthrottled.